If fingerprint listening is stopped while the icon is still showing a success or error state, the delayed onSuccess or onError still reaches the callbacks after about 1.3–1.6 seconds. This can act on a dismissed dialog. After stopListening, no delayed result should be delivered.

The controller posts the final result onto the icon view with postDelayed. onError is delayed 1600 ms, which gives the error icon time to show. onSuccess is delayed 1300 ms. stopListening already sets the cancelled flag. That flag suppresses the error callback that cancelling itself triggers. But the runnables already queued never look at it, so a result that arrived just before cancellation fires anyway. I could keep references to the runnables and call removeCallbacks on the icon in stopListening. Checking cancelled inside each runnable is simpler, reuses the existing state, and also catches the race where cancellation lands between posting and running.

One edge case needs a look. If listening restarts within the delay and the flag is reset, an old runnable would fire. That depends on how startListening handles cancelled, and I still need to check it. I'll update the flag's doc comment to cover the new meaning. A test should call onAuthenticationSucceeded, or a fatal error, then stopListening, advance the looper past the delay, and assert that neither callback fired. Without stopListening, the callback should still arrive.